The parameter names in Question and Answer are swapped. Question.stringToAnim and the Question constructor take a parameter called answer, while Answer.stringToAnim calls its parameter question. The Question Javadoc even has to explain that "answer" is simply the text drawn. This misleads anyone reading or changing these classes. Each class should name its text after what it actually renders, with no behaviour change.

Question.stringToAnim measures a string with the font's getStringBounds and builds a 64-pixel-high image one pixel wider than the truncated width. It draws the string in red-orange (255,50,20) at x=0, baseline 32, and wraps it in a single-frame Animation. The parameter for that string is called answer, and the Question(String) constructor passes its own answer parameter through. Answer.stringToAnim has the mirror problem: it renders an answer in green but calls the text question. Nothing is functionally wrong. The confusion is purely in naming, and the Javadoc sentence explaining that "answer" is just the drawn text exists only to paper over it.

I'll rename the parameter to question throughout Question, including the constructor, and drop the now-pointless sentence from the Javadoc. The same renaming goes the other way in Answer. Because Java parameter names aren't part of the method signature, callers need no change. In the same pass, CorrectionTable's model overrides isCellEditable with its parameters named (column, row) in the wrong order. I'll correct them to (row, column) to match JTable's convention; it still returns false, so behaviour is the same there too. There is nothing new to test, but existing rendering checks should still produce identical images and widths.